When a schedule comment reply fails and needs re-authentication, the retry sends the wrong data. The saved request holds timeline, user, parent, file and URL values that do not match what the reply call actually takes. A retried reply must resend the same request number, comment, text, emoticon, attachments and media details as the first attempt.

The response listener for schedule comment replies keeps a copy of the request so the re-auth callback can call replyScheduleComment again after a fresh login. Today it stores timelineId, text, userId, parentId, files, thumbUrl, fileUrl and commentId, and the re-auth callback passes them back in that order. That field set and order do not line up with the reply request as it is now. The request is keyed by a request number and a commentId, and it carries text, an emoticon, a list of maps, a resized path, a thumb path and a content type. A retry built from the old fields would probably send the wrong values or fail outright.

I'll make the stored fields, in constructor order, match replyScheduleComment exactly: reqNo, commentId, text, emoticon, maps, resizedPath, thumbPath, contentType. The re-auth callback changes in the same step to pass them in that order, followed by callback. Renaming fields in place would keep the stale order. Whatever code builds this listener in the client still needs a look, so every call site passes the new argument order. A test should force a re-auth failure and check that the second replyScheduleComment call gets arguments identical to the first.